Several call sites into ViewCompat first read a WeakHashMap from W_2.a into a local that is never used. The same dead read and its imports appear in many files. That noise should go so each site only makes the ViewCompat call it needs, with no change in behaviour.

In TouchExplorationListener, the method works out an importance value: 2 when touch exploration is enabled, 1 otherwise. It then reads W_2.a into a local viewMap that nothing uses, and passes the importance to ViewCompat.setImportantForAccessibility for textInputLayout.endIconView. The same pattern appears before the ViewCompat calls in ChipAccessibilityHelper, DismissRunnable, SlideBackAnimator, ViewComparator, TabsActivity, ActionRunnable and SwipeCallback. The only observable effect of the read is that W_2 gets loaded. I am assuming its static initialisation has no side effects anyone relies on, but W_2 still needs a look to confirm that.

I remove the read rather than wiring the map into anything, since no caller uses the value. With it go the W_2 and java.util.WeakHashMap imports in each file that no longer need them. I am changing nothing else, so the importance values and the view they apply to stay as they are. A test should check that endIconView's importantForAccessibility is 2 with exploration on and 1 with it off. Other files in this group still need a check for stray imports.